Across the app's fragments and activities, view lookups still carry explicit casts to the widget type, and one theme-selection handler builds the stored theme name by gluing an empty string onto it. This clutters the code and draws lint "redundant cast" warnings. The code should read cleanly while behaving exactly as before.

In this fragment, findControls casts the results of root.findViewById for the banner container, the RecyclerView and the header TextView. MyViewHolder casts its lookup of the icon ImageView the same way. The click handler stores the chosen theme with appPrefs.setPipName("" + arrayList.get(position).getDirName()). findViewById probably has a generic signature under the SDK the project compiles against, which I should confirm. If it does, the target type is inferred from the assignment and the casts add nothing. The empty-string prefix only forces a conversion to String. I am removing these rather than suppressing the warnings, because the inferred form is shorter and keeps the same types. The same cast cleanup also applies to the main, gallery, settings and privacy-policy screens, so the codebase stays consistent.

One edge case matters. "" + x turns a null into the text "null", while passing getDirName() directly passes null through. I need to check that getDirName returns a String and whether it can be null before dropping the prefix. If it can return something else, the call will not compile without the prefix. A check should confirm that the project builds and that picking a theme still saves the same asset path and opens the gallery picker.